The Gradle build task sets the current thread's interrupt flag whenever it catches an exception. That includes ordinary I/O failures and CoreExceptions, even when no interrupt happened. One of these spots is in the project-refresh path. A build error can therefore leave the worker thread flagged as interrupted, which can break later work on that thread. Separately, the reader used to drain the Gradle process output is never closed. The interrupt flag should be restored only after a real interruption, and the output stream should be released once it has been read.

In the method that runs the Gradle process, the shared catch for IOException and InterruptedException calls Thread.currentThread().interrupt() no matter which exception arrived. The comment there even admits this happens for IOException too. The job's run method does the same for InterruptedException, CoreException and IOException. The finally block that calls project.refreshLocal also interrupts the thread when it gets a CoreException, which has nothing to do with interruption. Any later blocking call on that job thread will then fail at once, probably with a confusing InterruptedException. I will keep the multi-catch blocks and add an instanceof InterruptedException check around the interrupt call. Splitting each catch in two would repeat the logging for no gain. The interrupt in the refresh catch goes away completely, and the comment is corrected to say the flag is re-asserted only for InterruptedException. Nothing else in these paths changes: status stays -1 on failure, and the job still returns CANCEL_STATUS.

In the output-reading loop, the reader r is never closed. I will close it after the loop and before the accumulated sb is logged. Any IOException from close is logged the same way as the others and does not stop the summary from being logged. A test should check that a simulated IOException leaves the thread uninterrupted, while an InterruptedException still sets the flag.